When the app learns from its remote settings that a newer version exists, the update dialog appears with the version text. However, tapping the confirm button does not start the download. The request to the system download manager fails before it is ever enqueued, so users cannot update from inside the app. Confirming the update should queue a download of the APK from the advertised URL into the app's downloads folder. A test should cover the whole path, from the remote settings through the dialog to the queued download, so this path cannot quietly break again.

In DownloadHelper, the request gets its title, description, APK MIME type and notification visibility. Its destination is then set with setDestinationInExternalFilesDir(null, Environment.DIRECTORY_DOWNLOADS, FILE_NAME). The first argument of that method is a Context, and the framework uses it to look up the app's external files directory. A null there probably throws before manager.enqueue is reached, so confirming the update dialog never produces a download. That matches the failure: the dialog works, and nothing happens afterwards.

The constructor already receives an Activity, but it only uses it to fetch the DownloadManager and then drops it. The smallest fix is to keep that activity in a final field and pass it as the context for the destination. I could switch to a public downloads directory instead. That would change where the file lands, and any code that later looks for FILE_NAME under the app's external downloads folder would probably break. Holding the activity is acceptable here because the helper lives only as long as the update flow that creates it. Still, I should check whether anything keeps a DownloadHelper beyond the activity's lifetime.

The test drives the real flow. It writes remote_config.properties into the files dir with new_version_code=10002, new_version_name=1.1 and new_version_url pointing at a local, unreachable address. That way nothing is actually fetched, and only the enqueued request matters. For this, setUp must also initialise UMRemoteConfig with the application so the properties file gets read. The test then builds an AppCompatActivity, calls UpdateManager.getInstance().checkUpdate(activity, false), and takes the latest dialog.

The test should pin down two things. First, tv_update_content reads "Version 1.1 is available.", which proves the remote values reached the dialog. Second, after clicking btn_confirm, the shadow DownloadManager holds a request under UpdateManager's downloadId whose URI equals the advertised URL. With the null context, that request would never be enqueued and the second assertion would fail. I still need to confirm that downloadId is readable from the test package and is set from the value enqueue returns.